Network calls are addressed through a request-path constants holder that several screens import from different packages (data.net, data.api, and others), so it is inconsistent where these constants live. The goal is for every screen, including the zhuli detail screen, to use one shared request-definition type under the request package for the module and service identifiers, so request addressing sits in one place.

Right now ZhuliDetailActivity imports ApiConstants from data.net and passes ApiConstants.AppType.app and ApiConstants.ApiMethod.AppUserCenter to DataRequestUtil.requestWithAppType for getZhuliDetailByOrderId. It also passes ApiConstants.ApiMethod.AppUserPublic to DataRequestUtil.request for getShareDetailByShareID. The other screens I'm touching import the same kind of holder from data.api or data.net, and the Kotlin VIP screen uses RequestPath. Because the request-path constants live in several places, I'm moving all callers to one type, ApiRequest in the request package. It has RequestModule in place of AppType and RequestType in place of ApiMethod. I could keep the old names as aliases, but then there would still be two ways to say the same thing.

In this file the change is mechanical. I swap the import and the two qualifiers. The method names, param maps, target models and message codes 217 and 216 stay as they are. I still need to confirm that ApiRequest.RequestModule and RequestType carry app, AppUserCenter and AppUserPublic, and that their types match what the DataRequestUtil overloads accept. Any remaining importer of the old holder has to move too, or the build breaks. A test should check that both calls still resolve to the same module and service paths as before.